The presenter base class exposes its view's context through an accessor called getContext2, and presenters, activities and adapters all call it under that name. The trailing "2" has no clear meaning and is inconsistent with the usual Android getContext convention, which makes the code harder to read and search. I want the accessor to go by the standard name everywhere it is used, including the T-service detail presenter, with no change in behaviour. Ticket messages, install checks, download and launch actions and stored preferences should all work exactly as they do today.

Right now BasePresenter defines getContext2, which simply returns getView().getContext(). TServiceDetailPresenter relies on it in several places. It formats the popup_tservice_get_ticket_msg string with appInfo.getRewardTicketAmt(). It checks isInstalled for the package and writes app_package into the SHARED_PREF_NAME_APP_INFO store, both when a download starts and when that value is cleared after install. It calls openDownloadUrl and launchApp. The name is unclear and doesn't match the usual getContext convention, so I'm renaming it to getContext.

I'm going with a straight rename and not keeping getContext2 as a deprecated alias next to the new method. An alias would leave two names for the same thing and invite new callers to use the old one. The method body stays the same, so every caller gets the same Context as before. There is one catch to check. If BasePresenter or any subclass already has a member named getContext, or inherits one through ViewProvider, the rename could clash or silently change which method gets called. I need to look at that interface before renaming.

The rename reaches across the codebase. In this presenter I'm updating every call site, including the ticket message, the install branch, the participated branch, the launch branch and the preference reset after install. Other callers include MissionDetailPresenter2, MissionDetailPresenter, MissionListPresenter, TserviceDetailActivity through presenter.getContext(), AppListAdapter through this.item.getContext(), and BasePresenter's own isAutoLogin. I'll search the project for any remaining getContext2 references, because a missed one will simply fail to compile. That at least makes leftovers easy to catch.

No logic changes, so no new behavioural test is needed. The build compiling cleanly is the main check. An existing or simple test could confirm that getContext on a presenter returns the view's context, and that the install flow still stores and clears app_package under the same preference name and key.